Test helpers for driving purchaser screens are flaky when one server answer triggers another request. For example, the home screen loads competences and then its list, and a detail screen loads the detail and then its history. Tests have to call the settle step twice, and row lookups fail if the list view isn't shown yet. Tests should wait reliably without these workarounds.

Today `settle` runs one round: it waits for whatever a tap posted, then waits for the gateway's answers. When an answer itself sends a follow-up request, that second answer is still pending when `settle` returns. That is why `InquiryDetailTest` calls `Purchaser.settle()` twice in a row. I'd rather `settle` loop a fixed small number of rounds (three) than make each test repeat the call. That covers the chained loads we know of, which are two deep, with one round of slack. A loop until idle would be nicer, but I don't know whether the gateway exposes a pending count. With `settle` doing this, the duplicate call in `InquiryDetailTest` goes away.

`listRows` grabs the first shown `ListView` once, before its wait. If the list only appears after a late answer, `get(0)` throws immediately. I'll move the lookup inside the `waitUntil` predicate and return false while no list is shown. A test should check that rows from the chained requests, such as history after the detail, are present after a single `settle`.